The project does not build: ListOverlay_ViewBinding, like many of its sibling binding classes, declares that it implements Unbinder but never provides the unbind method the interface requires. These classes need to compile and still satisfy the Unbinder contract.

Right now the ListOverlay_ViewBinding constructor looks up its views with Utils.findRequiredView and Utils.castView and assigns them to fields on the target, such as txtAlphaOverlay, except txtTitleAlphaOverlay, which it keeps only in a local variable. The class claims to implement Unbinder but has no unbind override, so the compiler rejects it. Sibling classes like ListFilter_ViewBinding, ListFilmy_ViewBinding, ToolsTop_ViewBinding and PhotoDetailActivity_ViewBinding have the same gap, so each one needs the same fix.

The usual unbind would null out the target's fields and guard against a second call. Nothing in the project calls unbind, and the bound views live as long as their target, so I make it an empty override with a short comment saying why. That also means a repeated call does nothing. I keep implements Unbinder rather than dropping it, because callers probably rely on the type. A test should check that the module compiles, that binding still fills the target's fields, and that calling unbind leaves them unchanged.